The Account model cannot hold several values that the login and member-info code needs. It has no place for the token's expires-in value or for the rename tip in the member info's sysSetting. It also cannot take the score details (unit name, shift text, today/total/withdraw scores, units per yuan) that come from AccountPreferences. The modified-account flag is only an int. Account should be able to carry these values and expose the flag as a boolean as well, so callers can use it without handling 0/1 themselves.

Account stores modifiedAccount as an int, and its only setter takes an int. Other fields such as themeIds and loginTime mirror the account table. There are no fields for an expiry duration, the member-name change description, or any score data. Callers that receive these from the server or from AccountPreferences have nowhere to put them on the account object.

I'm adding an int expiresIn next to loginTime, with a getter and setter, since it pairs naturally with the login time. I'm also adding chgMemberNameDesc with a getter and setter, plus the score fields: scoreUnitName, scoreShiftDesc, todayScore, totalScore and withdrawScore as strings, and scoreUnitsPerYuan as an int. For now the score fields only get setters. I'm leaving the score and rename fields out of the account table and saying so in comments, so nobody later adds them to the persistence mapping by mistake. Whether expiresIn should be persisted alongside loginTime still needs a look.

For modifiedAccount I'm keeping the int field and the int setter so the table mapping stays as is. I'm adding a boolean overload of setModifiedAccount that stores 1 or 0, and isModifiedAccount, which returns true only when the value is exactly 1. Any other stored value reads as false. A test should check that the boolean setter round-trips through isModifiedAccount, that an int 1 reads as true and 0 as false, and that the new fields hold what was set. The callers that fill these fields from the member info and preferences probably need updating too.